SettingsScreen's public methods for controlling input are misleadingly named. Today setHidden(true) unlocks input and isIdle reports whether input is unlocked, so callers and the comments have to explain this odd mapping. The public names and the nearby comments should plainly say that they enable input and report whether input is enabled, so owners stop misreading them.

Right now setHidden(flag) calls viewport.setInputLocked(!flag), and isIdle returns !viewport.getInputLocked(). Both are really about whether the viewport accepts input, yet the names suggest visibility and some idle state. The comment in onRestart even has to warn that setHidden(true) unlocks and setHidden(false) locks. That is the sign the names are wrong. onRestart still locks input after every rebuild, and a button press still locks input until the owner turns it back on. I keep that behavior exactly and only rename: setInputEnabled(enabled) and isInputEnabled(). The parameter becomes enabled, which makes the negation into setInputLocked read naturally.

I prefer renaming to inverting the meaning, for example a setInputLocked wrapper. An inversion would quietly flip the sense at every call site, while a rename breaks loudly at compile time. The comments in onRestart and the button handler need rewording to use the new names. The caveat about setHidden's confusing polarity can then be dropped. Every caller of setHidden and isIdle elsewhere in the project probably still needs updating, and I have to check each one. A test should pin down two things. After onRestart, isInputEnabled is false. After setInputEnabled(true) it is true, and after setInputEnabled(false) it is false again.